The second-level category adapter no longer matches the shared app configuration or the profile match model. Those now use different names for the remembered second-level selection and for the interests list, so the category setting screens no longer build. The adapter should read and store the same state as before under the current names, so selection memory and the interests list keep working.

Today, when a row is clicked, the adapter clears the previous selection. If a remembered index is above -1, it clears that row too. It then records the clicked position, notifies the listener and saves the position as the remembered selection. The constructor and the data-replacement method also fill subItems from the match data's interests list. The shared config now calls the remembered row getSecondSelection/setSecondSelection, still -1 for none. The match model exposes getInterestingList, the same call CategoryFirstFragment now uses for its second-level items. So this is a straight rename with no change in behaviour. I am not adding compatibility aliases, because that would keep two names for one piece of state.

The -1 guard and the items.get call on the remembered index stay as they are. Whether that index can fall outside a replaced list still needs a separate look. Other callers of the old names, such as other adapters and activities, also need updating. A test should check that clicking a row stores its index through setSecondSelection and unselects the remembered row. It should also check that both the constructor and the update path take subItems from getInterestingList.